The file-chooser code in ReportHtmlDialog and several other dialogs compares return values and sets selection modes using bare zeros, backed up by comments like "0 means the user approved". This is hard to read and fragile. These calls should use the named Swing constants so the intent is obvious without the comments.

In ReportHtmlDialog, the method that asks for an HTML report file calls setFileSelectionMode(0) and then treats a showSaveDialog result of 0 as approval. The comments "Files only" and "0 means the user approved the selection" exist only to explain those literals. In JFileChooser, 0 is both FILES_ONLY and APPROVE_OPTION. So JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION are exact replacements, and behaviour does not change. I add the javax.swing.JFileChooser import. The same approval checks against 0 appear in other panels and dialogs, including the report navigator, REST admin open/save, the NoSQL store panel and the capture panels, and I change them the same way so the code is consistent.

Some callers use URLFileChooser wrappers, not JFileChooser itself. I'm relying on their showOpenDialog and showSaveDialog returning the JFileChooser codes, which the existing `== 0` checks already assume. Calls like setSelectionMode(0) and setSelectionScope on those wrappers take the wrapper's own mode values, not JFileChooser's, so I leave them as they are rather than guess which constant applies. No test is needed beyond confirming the code compiles and that approve and cancel still behave as before.